The film-trend result handler and its sibling response handlers still go through the Volley listener interface and the interstitial ad object by unclear short names like q.b_2, a(...), c(...) and e(...). This makes the playback and ad flow hard to follow and easy to break. These classes should use the real library API names: the Volley response listener, its response callback, and the interstitial's set-callback and show calls. Behaviour must stay exactly as it is.

Today FilmTrendResultHandler implements q.b_2 and receives the fetched page in a(Object). It builds the MP4 URL from that page. When the ad flag is "1" and Raisia.interstitialAd is non-null, it passes a TrendHdPlaybackCallback or TrendSdPlaybackCallback to interstitialAd.c(...), then calls e(trend), hides loading and returns. The names hide what is happening: q.b_2 is Volley's Response.Listener, a is onResponse, c installs the full-screen content callback, and e shows the ad. I'm switching to com.android.volley.Response, Response.Listener, onResponse, setFullScreenContentCallback and show. I'm keeping the raw Listener type and the Object parameter instead of making it generic, so the existing String casts and call sites don't shift.

This only works if the rest of the project moves together. That means the sibling handlers (FavoriteLinkListener, RaisiaUrlHandler, FilmUrlResponseListener, FavoriteSourceHandler, ResolveSuccessListener) and the places that declare the interstitial as the gms InterstitialAd, e.g. Raisia.interstitialAd. The callback classes such as TrendHdPlaybackCallback probably need to extend FullScreenContentCallback for setFullScreenContentCallback to accept them, so that still needs a look. The order matters and must not change: set the callback, show, hide loading, return. Otherwise playback could start twice. A test should pin down that with the ad flag on and an ad present, the HD/SD choice picks the matching callback and nothing else launches the player directly.